When a bitmap is loaded from a content URI, the input stream opened from the content resolver is never closed, so every load leaks a stream or file descriptor. Only a missing file falls back to the other loader. Other I/O failures do not. Streams should always be released, and any read failure should use the fallback.

Right now the background work in UriBitmapTarget passes `context.getContentResolver().openInputStream(uri2)` straight into `BitmapFactory.decodeStream` and never keeps a reference. Nothing can close it. Repeated thumbnail loads probably pile up open descriptors until the garbage collector gets to them. The catch covers only `FileNotFoundException`, which `openInputStream` throws for an absent target. Other `IOException`s escape that catch and skip the fallback path.

I'll open the stream as a try-with-resources resource so it closes on success, on a null decode, and on a thrown exception alike. The stream's `close()` declares `IOException`, so the catch has to widen to `IOException`. That also sends close failures and other read errors to the `h_2` request fallback, and it makes the `FileNotFoundException` import unnecessary. A null bitmap from `decodeStream` is still handed to `onBitmap` as before. A test should check that the stream is closed after a successful decode, and that an `IOException` raised while opening or closing still ends up in `BitmapCallbackTarget`.